Several handlers, activities and adapters in the app still use unhelpful, generic names for parameters and locals: paramMessage, paramView, paramBundle, arg0–arg3, localHashMap, arrayOfByte, localMessage and the like. The photo search result handler is one of them. It takes its incoming message as paramMessage, which reads poorly next to the rest of the Android code and makes the switch on what and the reads of obj harder to follow. I'd like these renamed to conventional, descriptive names such as msg, so the code is easier to read and review. Behaviour must not change at all.

In PhotoSearchHandler, handleMessage takes a Message called paramMessage. It switches on paramMessage.what. Case 1 handles tags: a null obj shows the tag error, and otherwise it needs code "00000" and at least one tag. The next case handles the first page of photo search, where any code except "00002" passes. Case 3 handles the next page. Each of these casts paramMessage.obj to AlbumProto$AlbumInfo, and super.handleMessage(paramMessage) runs after every case. The name tells a reader nothing, and it doesn't match the usual Android signature, handleMessage(Message msg).

I'll rename the parameter to msg and update each use: the switch, the null check, the three casts and the super call. I'm keeping it a plain rename on purpose. Java parameter names aren't part of the override contract, so nothing outside the method is affected. I could also tidy things the code invites me to fix, like the magic what values 1 and 3, the raw List types, or the loose "not 00002" success check. Doing that here would mix behaviour questions into a readability pass, so I'll leave those alone.

The same cleanup belongs in the code around it. That means PayListHandler's handleMessage, plus TypeActivity.loadFromCache, where arrayOfByte becomes cacheBytes and localMessage becomes msg. In PhotoSearchActivity, onClick, onCreate, onItemClick and loadNextPage's parameter map all get the same treatment. In the adapters, the literal 4 and 0 become View.INVISIBLE and View.VISIBLE, and redundant casts go from the list get calls. I should check that each of those casts really is redundant and that the typed field declarations allow it. No test can pin down a rename beyond confirming the project compiles. Beyond that, a check that tag and search messages still drive the same views is enough.